The menu's server status indicator can show the wrong state after a re-check. If a previous ping fails late, after a newer check has already started, the newer check is reported as offline even though it is still in progress or would succeed. A failure should only affect the check it belongs to, so the status reflects the current server state.

Right now ServerPing keeps a single volatile boolean, failed, on the instance. Each new query resets it to false and builds a fresh ServerData d, and the pool task sets failed = true if m_105459_ throws. State() then treats failed as offline. The problem is that the flag is shared across queries. An exception from an older task can arrive after tick has started a new query and reset the flag, and it then flips the state of the new query to offline. The task already captures the local d precisely so that late answers only touch their own ServerData. The failure path is the one place that breaks that rule.

I'll drop the flag entirely and have the catch block mark the captured d by setting f_105366_ to -1L. State() already maps -1L to OFFLINE, and it reads data into a local once, so a stale query's failure lands on an object nobody reads anymore. A measured value of zero or more still wins, and the timeout still applies. I should check that -1L doesn't collide with whatever value a new ServerData starts with. A test should start a query, replace it with a second one, then fail the first, and confirm the second still reads CHECKING or ONLINE.